The sell-all command builds a comparison stack from each shop entry and checks it against the player's inventory items. The variable holding it is called `RedGlass`. That name has nothing to do with what it holds: it is the shop item, possibly with an enchantment or a spawner display name. Anyone reading the selling logic has to work out what the variable really means, and the name hints at a GUI pane. The same misleading name sits beside it in the buy handler. The variable should read for what it is, and selling behaviour must stay exactly the same.

In the sell-all command there are two places that do the same thing. One is the loop over every shop entry. The other is the branch where `args[0]` names a material. Each creates an `ItemStack` with the inventory item's type and amount. If the entry has a configured enchantment and strength, it adds them: as a stored enchantment on `EnchantmentStorageMeta` for enchanted books, and through `addUnsafeEnchantment` for everything else. If the entry's `type` resolves to an `EntityType`, it sets the coloured `_SPAWNER` display name. It then calls `item.isSimilar` against that stack, and on a match it removes the stack from the inventory and deposits the sell price times the amount. In both places the stack is named `RedGlass`.

That name is the whole problem. Nothing in this code is red glass. The stack is the shop's idea of the item being sold, and it is then matched against the inventory. The name looks like an old copy of menu-building code, where a glass pane was being decorated. A reader could easily assume it is a filler pane, or that its meta is cosmetic. In fact the meta decides whether `isSimilar` matches at all.

I'm renaming it to `shopItem`. I considered names like `comparison` or `template`. `shopItem` says where the stack comes from, and the existing comment above each declaration already calls it the stack built from the shop entry. The buy path in the menu handler builds the same kind of stack, which is what the player receives. It gets the same rename, so both ends of the buy/sell match use one name. The comments there already stress that spawner naming must stay consistent between buying and selling. Glass-pane variables in the plugin's buy-more menu also have names that don't fit what they hold, and those get descriptive names as well. I'm not touching the logic in this pass. Extracting a shared builder for the enchant-and-spawner stack would be a reasonable follow-up, but mixing it in would make a pure rename harder to check.

Because this is a rename, the edge cases are about not missing a use. Each occurrence is a local variable inside its own block, so nothing else refers to it. I need to catch every reference: the declaration, the book meta get and set, the unsafe enchant, the spawner meta get and set, the `isSimilar` call, and the `removeItem` call, in both blocks. If any reference is missed, it shows up as a compile error rather than a silent change, which makes the rename low-risk. I'll keep the amount argument, the order of meta operations, and the deposit arithmetic exactly as they are.

The second block's indentation is already odd: its `isSimilar` check sits at a different depth from its surrounding braces. I'll leave that alone so the review stays a rename.

For testing, behaviour should be identical before and after. I'd pin down a few cases:
- A plain item sells, and the payout equals the sell price times the stack size.
- An enchanted book with the configured stored enchantment and level sells.
- A spawner bought through the menu, with its coloured display name, sells through both the all-items path and the named-material path.
- An item with extra lore or a name does not sell.

A compile of the whole project also confirms that no stray `RedGlass` reference remains.